The members injector for ContentSyncApi is still written against unclearly named types: it implements `b.a_2<ContentSyncApi>`, takes `c.a.a_2<...>` providers, injects through a method called `a`, and reads each provider with `a()`. The other sync-task injectors and the injection component are moving to the standard Dagger `MembersInjector` and javax.inject `Provider` interfaces. This one needs to match them, so the component can create it and call `injectMembers` on a ContentSyncApi. Fields, null handling and parameter order should behave as they do now.

Today the injector holds ten providers, one for each sync dependency of ContentSyncApi: payment, user, club, activity, activity definition, video download, plan definition, bodymetric, bodymetric definition and achievement. Each one is typed as `c.a.a_2<T>`, and the class implements `b.a_2<ContentSyncApi>`. Its instance method `a(ContentSyncApi)` rejects a null instance with a NullPointerException that carries a clear message. It then writes each package-private field from its provider by calling `a()`. The constructor asserts that each provider is non-null, and the static `create` takes the same ten providers in the same order. What those single-letter types stand for is unclear from the names alone, and nothing else in the code refers to them by a readable name.

The need comes from the surrounding wiring. The achievement and activity sync-task injectors are being converted to `MembersInjector` and `Provider`, and the injection component imports `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. If ContentSyncApi's injector keeps its current types, the component would have to hand it providers of a different type and call a method named `a`. That would probably not compile against the component as it is being written. I want this class to follow the same convention as its neighbours.

I could leave this class alone and wrap standard Providers in adapters at the call site. That would spread the unclear types further and keep two conventions alive. Instead I will change this class in place. It will implement `MembersInjector<ContentSyncApi>`, and every field, constructor parameter and `create` parameter becomes a `Provider<...>` of the same element type. The injection method becomes `injectMembers`, and each `a()` read becomes `get()`. The return type of `create` becomes `MembersInjector<ContentSyncApi>`. I also need the two imports, and the comment that names `a(ContentSyncApi)` as the place where a null provider eventually fails should name `injectMembers` instead.

The behaviour should otherwise stay as it is. The null-instance check and its message stay. The asserts still guard only when assertions are enabled, so a null provider can still slip through and fail later inside `injectMembers`. This change does not fix that, and the comment already says so. Parameter order in the constructor and in `create` stays the same. Because all ten element types differ, swapping two arguments still fails to compile. The field writes stay independent, and each provider is asked once per injection. The class must stay in the same package as ContentSyncApi, because it writes package-private fields.

Beyond this class, anything that calls `create` or invokes `.a(...)` on this injector needs updating to pass `Provider`s and call `injectMembers`. That is probably the component and any hand-written wiring, and it still needs a look. The rest of the unclearly typed injectors in the project probably need the same treatment for the graph to compile consistently.

A test should build the injector through `create` with ten stub `Provider`s that each return a distinct object. It should call `injectMembers` on a fresh ContentSyncApi and check that each of the ten fields holds its own provider's object, which catches any cross-wiring. It should also check that each provider's `get()` ran exactly once. A second case should pass null and expect a NullPointerException with the message "Cannot inject members into a null reference".